Callers of the multi-column list's adapter have to cast every `getItem` result to a row list by hand. This triggers unchecked-cast warnings and hides the row type. A few screens also have leftover calls whose results are thrown away. I want this tidied so the code compiles cleanly and reads honestly, with no change in behaviour.

In GMultiListView, every adapter item is a whole row, an ArrayList<JSONObject>. Yet the last-item lookup, addItem's row lookup at mTotalCount / mRowPerCount, and the row getter all cast mAdapter.getItem(...) to ArrayList<JSONObject>. AtvPhotoMain's makeView does the same. These are unchecked casts. The adapter already knows what it holds, so the casts only repeat information and produce compiler warnings. I narrow GListAdapter.getItem to return ArrayList<JSONObject> (Java allows a covariant return on an override), and then drop the casts at each call site. I prefer this to sprinkling @SuppressWarnings("unchecked"), which would silence the symptom while leaving the type vague for every future caller.

While I'm here, I remove a few bits of dead weight. In AtvPhotoMain, getBundle calls getIntent().getStringExtra("EXTRAS_JSON_STRING") and discards the result, and the photo click handler calls SPUtil.getInstance().getUserLevel(...) and ignores the result. AtvModuleSearchUser casts JSONUtil.getJSONObject to JSONObject, which looks redundant; I'll drop it only if that method's return type really is JSONObject. Other callers of the adapter's getItem still need a look, to check they stay compatible. Nothing should change at runtime, so the real check is a clean build plus the photo grid and the search list behaving exactly as before.